Timing and size values are hard-coded as bare numbers throughout the peer client and player code. Examples are the metrics interval in PeerClient, the HTTP connect and read timeouts, swarm checks, fetch timeouts, slice sizes and cache limits. Nobody can see or tune them in one place, and their meaning is unclear at each call site. They should be named and kept together so they are easy to find, understand and adjust.

In PeerClient the metrics task runs at a fixed rate with an initial delay of 0 and a period written as the literal 30000 milliseconds. The OkHttpClient is also built with connect and read timeouts that are each the literal 10000 milliseconds. The same pattern appears elsewhere. The swarm check in PeerConnectionsManager also uses a raw 30000. EBDataSource waits until a raw 14000, RTCMember uses the score 1000 and 15000-byte slices, Swarm uses the 8E06 buffer threshold and the limit of 10 concurrent sends, and EBPlayer uses the 500 interval. Because these are spread out, a reader cannot tell that two different 30000s are unrelated, and retuning one means hunting through files.

I want one shared constants class in the tools package, next to Metrics and Utils. Every site imports it. In PeerClient I give the metrics period and the two HTTP timeouts their own names rather than reusing a single "timeout" constant. Connect and read may need to diverge later, and the metrics interval has nothing to do with the swarm check. The values themselves must stay the same, so behaviour does not change. The existing comment that metrics fire every 30 seconds stays accurate only as long as METRICS_DELAY keeps that value. A good test checks that each constant equals the literal it replaces, for example the metrics delay is 30000 and both HTTP timeouts are 10000. Other usages of the same numbers in files I have not touched still need a look.